The voiceprint verification screen wires its "choose another verification type" callback through an outside helper class with an unclear name, `VoicePrintSubFragment1$$Lambda$1`. The fragment depends on a class that is hard to find, hard to maintain and may not be kept in the build. The callback should be defined inside the voiceprint sub-fragment itself. Its behaviour must not change: it still only writes the existing debug log, it is still passed to the parent fragment's choose-other-type setup, and it still supports the same hot-patch hook used elsewhere in the fragment.

In `onViewCreated`, the fragment calls `mParentFragment.processChooseOtherTypeView` with the view, `R.id.yoda_voiceprint_choose_other_type`, null, and a callback from `VoicePrintSubFragment1$$Lambda$1.lambdaFactory$()`. The comment after `onViewCreated` says that callback only writes a debug log, and the log lives in the static method `_lambda$onViewCreated$133` on this class. The only thing the outside helper does is bridge `IEventCallback` to that static method. Because of that, I can move the bridge into the fragment as a nested type without touching the parent fragment.

I'll add a static final nested class, `ChooseOtherTypeCallback`, that implements `IEventCallback`. It has no state, so one shared instance is enough, and a `lambdaFactory$()` returns it. That keeps the call site a one-word rename. A Java lambda or an anonymous class would be shorter, but I want the body to keep the usual `changeQuickRedirect` / `PatchProxy.isSupport` / `accessDispatch` guard that the rest of this code probably uses, and a named class gives that guard a stable static field. `onEvent` runs the patched path when `isSupport` returns true and returns early. Otherwise it calls `VoicePrintSubFragment1._lambda$onViewCreated$133()`. Since the class is static and holds no reference to the fragment, sharing the instance across fragment recreations holds no stale view or activity. I also need to import `IEventCallback`. The old helper class probably goes away in the other changed files, and I still need to check that nothing else refers to it.

A test should check that `lambdaFactory$()` returns the same non-null instance every time, and that triggering the choose-other-type event calls the existing debug-log method once when no patch is installed. A check that `processChooseOtherTypeView` receives this callback during `onViewCreated` would catch any regression in the wiring.